Common parameters cannot be stored or maintained through the parameter DAO. Saving, updating and existence checks all operate on the report-confirmation columns or the confirmation table, not on the parameter table's own columns. Adding, editing or looking up a common parameter therefore either fails or touches the wrong data. The DAO should read and write parameter id, key, value and note.

CommParameterDao looks like it was cloned from the confirmation DAO and never adapted. save inserts RPT_CODE, CONFIRM_FLAG, CONFIRM_USER and CONFIRM_TIME into RPT_COMM_PARAMETER, bound to :rptCode, :flag, :user and :time. Those names probably do not exist as properties on CommParameter, so BeanPropertySqlParameterSource cannot resolve them. update only sets CONFIRM_FLAG keyed by RPT_CODE. isExists queries RPT_CONFIRM by RPT_CODE with a Long paramId, so it checks a different table entirely.

I'm rewriting all three statements against RPT_COMM_PARAMETER's PARAM_ID, PARAM_KEY, PARAM_VAL and PARAM_NOTE columns. The named parameters become :paramId, :paramKey, :paramVal and :paramNote, which should match the bean getters. I still need to confirm that CommParameter exposes exactly those properties and that the real columns carry these names. The update statement should set key, value and note together, keyed by PARAM_ID, rather than touching one field. A test should insert a parameter, check that isExists returns true for its id and false for an unknown id, then update it and confirm that all three fields changed.